The iTunes client always talks to fixed hosts: the search service goes to Apple's server and the trending feed goes to a fixed S3 location. Because of this, tests and local runs cannot point it at a local server. We want both locations to be overridable through the system properties "itunes.api.url" and "itunes.feed.url", with today's hosts kept as defaults. Separately, the download-with-user-agent helper hands back a raw bucket type, which forces callers into unchecked casts. It should keep the caller's element type and say that the bucket carries a Bitmap.

Today `createSearchService` builds its RestAdapter lazily with a fixed endpoint and a request interceptor that adds the mobile Safari User-Agent. It caches the result in `this.searching`. `createTrendingService` works the same way with a fixed feed endpoint and no custom User-Agent, and caches into `this.trending`. Nothing lets a caller change either host.

I could add constructor parameters or setters, but every place that creates the class would then have to change. Other parts of the project already take their endpoints from system properties with a production default: the S3 manager reads "itunes.s3.url" and the emitter reads "r1connect.server.url". So I read `System.getProperty` with the current host as the fallback, right where each endpoint is set. Unset behaviour stays exactly as it is now.

There is one caveat. The property is read only when the service is first built, and the adapter is then cached per instance. A test has to set the property before the first search or feed call, or use a fresh instance. I'll say this in the javadoc. The value probably should not end in a slash, because Retrofit joins it with the path. That is worth checking against the request paths.

For `downLoadWithUserAgentReturnWith`, I make the method generic in `T` and type it as `Bucket1<T, Bitmap>` throughout: the parameter, the `OnSubscribe`, and the `Subscriber`. This assumes `Bucket1` takes two type parameters and that the method body puts a Bitmap into the second slot. I still need to confirm that the body compiles under those types and that existing callers now infer `T` without casts.

Tests should check three things. First, with "itunes.api.url" pointed at a local server, a search request reaches it and carries the mobile Safari User-Agent. Second, with "itunes.feed.url" set, feed requests go there without that header. Third, with neither property set, the original hosts are still used.